In the guideline list screen (ZhinanListFragment), a failed load-more skips a page for good. The page number has already been advanced when the request fails, so the next scroll to the end asks for the page after the failed one. Also, the reply handlers decide whether to clear the list by reading the current page number, not the page the request was for. A reply that arrives after a refresh or another load can then clear or append wrongly. A failed page should be retried, and each reply should be applied as the page it was requested for.

Today `loadData` sends `page` with the request, and both reply paths (the type 10 by-id list and the other list) read the field `page` inside `onSuccess2` to decide whether to clear `items`. `onError2` only resets `isLoading`, shows a toast and hides the spinners. Load-more probably increments `page` before calling `loadData`, so after an error `page` stays one ahead and the next scroll requests the page after it. Because the success callback reads the live field, a slow reply for page 1 may not clear the list if `page` has changed meanwhile. A late page-2 reply may clear it if a refresh has reset `page` to 1.

My fix is to capture the page in a final local, `requestedPage`, when the request starts and use it in both callbacks. On error I roll `page` back by one only if `page == requestedPage && page > 1`. If the page has moved on, a newer request owns it and decrementing would corrupt that request. Page 1 is never rolled back, because a refresh failure has nothing to retry and must not go to zero. Another way would be to increment only on success, but the increment happens at the scroll trigger. Changing that would spread the fix across the listener, while a rollback keeps it inside `loadData`. The same pattern goes into the sibling list screens so they all behave the same way.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves `page` at 1, and that a stale reply is judged by its own requested page when deciding whether to clear.